The scheduled-items test is cluttered. It spells out fully qualified names inline: android.widget.Spinner, android.os.Looper and java.util.List. It also imports assertFalse and Intent, which it never uses. That makes the test harder to read and sets it apart from the other UI tests, such as the assignments test.

The test should use the short, imported forms throughout and drop the unused imports, so it reads cleanly. One comment about the day's form is also incomplete: it should say that the form is sent along with the scheduled item. None of this should change what the test checks.

Right now ScheduledItemsTest writes its types in two ways. Most come from imports, but a few are spelled out in full at the point of use. The Spinner for R.id.spinner_requiredForm is declared as android.widget.Spinner. The page helper idles the main looper through android.os.Looper.getMainLooper(). The last helper takes a java.util.List. At the same time, assertFalse and android.content.Intent are imported and never used. The mix reads badly, and the unused imports will draw lint warnings.

I'll import Spinner, Looper and List, and use the short names at those three spots. I'll also delete the imports for assertFalse and Intent. I'm importing rather than leaving the names qualified because nothing in the file clashes with them. The imported List is java.util.List, and java.util.ArrayList is already imported next to it. Looper sits alongside the android.net imports. No name is ambiguous, so the imports are clearly the better choice. Before removing assertFalse and Intent, I'll search the whole file to confirm neither is referenced below the parts I'm editing. Taking one out while it's still in use would break compilation.

I'll also extend the comment after started(PDFFormActivity.class). It will say that the day's new form opens and is sent with the item. That states what the rest of the flow relies on, without changing any call.

The assignments test is being tidied in the same pass. There, its position helper now matches a choice by prefix using toString().startsWith, and it waits for a dialog that is actually showing. This file's own position helper also deserves a look, to see whether it needs the same prefix matching for "Hazard report". I won't change it here unless the labels call for it. The changes in this file don't alter behaviour, so no new assertions are needed. The existing scheduled-item flow test, which covers the details, users, days and comments pages, must still compile and pass unchanged. That pass is the check.